In PercentStorageToConfigComboModel, the two places that read the selected ids still cast the result of getSelectedIds() to Comparable[]. The cast appears redundant. It should go, so the code stops carrying unneeded casts and compiler warnings, with no change in behavior.

Both isOptionSelected() and the method that returns the selected option, getSelectedOption() by its log tag, call getSelectedIds() and cast the result to Comparable[] before storing it in a Comparable[] local. The cast is there probably because getSelectedIds() once returned a wider type such as Object[]. It now looks like the inherited method from EssListModel already declares Comparable[], which makes the cast redundant. I still need to confirm that return type, because if it is Object[] the code will not compile without the cast.

If the return type matches, I drop just the cast in both places and leave the null checks, the logging, and the comparisons alone. Changing the local's type or the base class would be larger than this needs. No other call sites in this file have the cast, so nothing else changes. A test adds little here. Compiling cleanly and keeping the existing selection behavior, including the null-id path and the empty-selection path that yields PERCENT_EMPTY, is enough.